The back-office tests for the enterprise fitted-case screens (精装案例管理) drive the UI through internal view ids. They look up fields and buttons by R.id, set EditText contents directly, and call performClick. The list activity is also built straight from an Intent instead of being reached from the user centre. Because of this the tests check wiring, not what a user sees. Any id rename breaks them, and they miss problems in labels or navigation. The tests should work the screens by their visible text and the normal navigation path, the way the logistics tests now do.

Right now the test opens QiyeJingZhuangActivity with Robolectric.buildActivity and an explicit Intent, right after signIn. So it never checks that the user centre has a "精装案例管理" entry that leads there. Every interaction after that is keyed by id. The add buttons are rl_usercenter_add_product and rl_usercenter_add_material. The form fields are edit_qiye_jingzhuang_hname, _tpnm, _style and _colour, and submit is tv_tijiao. The six 3D faces are img_qiye_forePic and the other face images, and the popup choices are rl_queding and item_popupwindows_Photo. Text gets written with EditText.setText, which skips whatever a real entry would do. Clicks go through performClick or the click(view, false) helper, and the popups are driven with popup(id).

The weakness is that none of this proves a user could do the same thing. A button with a wrong or missing label still passes, and so does a field whose hint doesn't match its purpose. A plain rename of an id breaks the test even though nothing the user sees has changed. The logistics route and service tests are moving to text-based helpers: tap, enter, hold, and topWindow for popups and dialogs. The crop and clip helpers in BackOffice are also switching to tap(c, "确定"). This file should follow the same style so the back-office suite reads consistently.

To open the list I'll use fromUserCentre("精装案例管理", QiyeJingZhuangActivity.class). It walks the real entry point and still hands back a typed activity. Then I'll replace the id lookups with labels: "添加精装组图" and "添加精装3D" for the two add buttons. In the forms I'll use enter(add, "案例名称", …) and tapField for "空间分类", "案例风格" and "案例颜色", each followed by tap(topWindow(), "确定"). Submit becomes tap(add, "提交") and the photo choice becomes tap(topWindow(), "相册"). The picture flow previously repeated three separate click-and-confirm pairs. Now both flows can use one loop over the three picker labels. The 3D faces become the labels "前", "后", "左", "右", "上", "下" in that order, which keeps the six-step loop with its "请上传3D图片" toast check each time. The pin test taps "置顶" in the row and then "已置顶" to unpin. That is stronger than before, because the label itself must change when the case is pinned.

I considered keeping the ids and only adding label assertions. That would double the code and still break on renames. Text lookups are what a user depends on, so they are the better thing to fix the test to.

There are a few edge cases. The gallery grid has no text on its first cell, so I keep the id lookup for gv_publish_pics. I call layout(grid) so that getChildAt(0) exists, then tap that child directly. The old text(add) calls were there only to force layout, so they go away. I have to check that tap(row(…), "置顶") on the row doesn't also match "已置顶". It is probably an exact match, but that needs a look. Labels like "上" or "下" must also be unique within the 3D screen. The imports for Intent, EditText and Robolectric are no longer needed. R is still needed for the grid and the row's recycler id.

The test should keep pinning down the same outcomes as before. The missing-image toasts appear before upload, the grid count is 3 after picking two, the activity finishes on submit, the new case shows up in the list, and the pin mark toggles on and then off.